In the monthly sales chart screen, the local variables holding the date range are named as if the dates were encrypted. All they hold is the formatted dates with their digits converted to English. The names should say what the values are, so readers stop hunting for encryption that never happens.

Right now the method formats the start and end dates with simpleDateFormat and passes each through AppUtils.toEnglishDigits. It stores the results in encrypterFromDate and encrypterToDate, then uses them for setLoadingState and to fill fromDate and toDate on the TimezoneRequest before requestSales. Nothing here encrypts anything. The comment above the block already says the request carries the toEnglishDigits output rather than the raw formatter output. I could just drop the conversion or reuse fromDate and toDate, but that would change what gets sent whenever the locale produces non-English digits. So I'll keep both steps and rename the two locals to englishFromDate and englishToDate.

This is purely a rename inside one method. setLoadingState, the request fields, the timezone and the requestSales call keep receiving the same values. The variables are method-local, so no other code should need touching. No new test is needed. An existing check that the request holds English-digit dates under a locale with non-English digits would still apply unchanged.